The high-score table keeps its own separate record-store code instead of going through the game's shared storage layer. Its rule that a lower score never replaces the stored best should hold there too, and be covered by a test. Several tests also repeat the same menu navigation to the aiming cannon.

Today the secret-code test walks from the main menu to the cannon by hand. It presses FIRE, waits for the level list (screen 15, state 8), moves DOWN and FIRE, waits for the hint (state 9), then fires again and waits for state 1. The pause test in MenuTest repeats those steps word for word, and RoundTest's playLevelZero starts with the same sequence. I'll split that start into its own helper in RoundTest that stops once the cannon swings, and have playLevelZero build on it. Both tests then call that helper, and the navigation lives in one place.

HighScoreStore is being moved onto Storage, using openInput and openOutput on "High" plus the table number. A missing record leaves best at -1, so the first score is always written. I'll add the check at the end of the block that already asserts "saving goes on". It submits 500 to table 0, then 300, and reads "High0" back through Storage.openInput, expecting 500. That pins down two things: the lower score must not overwrite the best, and the value must go through the same storage the rest of the game uses. I still need to confirm that reading right after submit's Storage.close returns the written int.